In the excused attendance screen, the empty state never appears when there are no excused records: the list area is just blank. Also, the fragment stays subscribed to the app's event bus after its view is gone, so stale events can still reach it. Both need fixing.

When the excused list is empty, showNoData hides texttViewMarkAsAll but also sets layoutNoData to GONE. So the user sees nothing at all rather than the no-data message. The fix is to make layoutNoData VISIBLE there, which is the obvious intent of a method with that name. I still need to check that hideNoData does the reverse and hides layoutNoData, so the two stay symmetric.

Separately, the fragment registers with GlobalBus.getBus() but nothing unregisters it. After navigating away, events can still arrive while its views are torn down, which probably risks crashes or leaks. I'll unregister in onDestroyView, before calling super. That pairing only holds if registration happens in onCreateView or onViewCreated, so I need to confirm where register is called. If it is in onCreate, registration and unregistration would be lopsided when the view is rebuilt. Depending on the bus implementation, unregistering something that isn't registered may throw, which is another reason to check that pairing. A test should assert the empty layout is visible for an empty result and that no bus events are delivered after the view is destroyed.